This shelf fragment no longer lines up with the shared fragment base class that the other fragments now use. Its lifecycle overrides (event-bus opt-in, view setup, listener setup, event handling) still use older hook names, and its night-mode flag reference is also outdated. Its calls into the list adapter, refresh layout and EventBus go through short, unclear method names. The fragment should compile against the current base class, and its hooks should actually run: view setup, listeners, event handling and status-bar styling. All calls should read clearly, with behaviour unchanged. The shelf matters here because it is the home tab.

The fragment overrides useEventBus, initView, initComponents, initListener and onEvent, and it reads a nightMode field when it styles the status bar. The sibling fragments in this module are moving to one vocabulary: needsEventBus, initViews, initListeners, handleEvent and initData. Those fragments previously used a mix of registerEventBus, isEventEnabled, bindListeners and loadData, so the base class is probably being settled on a single set of names. Because every override here carries @Override, leaving the old names in place would stop the build. That is better than the quieter failure where a hook simply never gets called, for example a fragment that never registers for events.

The renames are mostly one-to-one. The exception is initComponents. Today initView builds the error header, configures the gift animators and initialises ShelfManager, and then initComponents calls setupViews. The current base class probably has no separate components hook, so I am moving setupViews to the end of initViews, right after ShelfManager.getInstance().init(). This keeps the same order, which matters: setupViews wires the adapter and RecyclerView, and it may rely on the header or the manager already existing. I am keeping the super.initViews() and super.initListeners() calls so the base class setup still happens first. The night-mode flag becomes isNight in both onResume and onHiddenChanged, probably to match the field the base class now exposes. That field still needs a check to confirm it carries the same meaning.

The second half is readability. The adapter calls j, X, K, F0, g1, m1 and t are unclear at a glance. From how each one is used, I read them as addChildClickViewIds, getHeaderLayoutCount, getData, removeAllHeaderView, addHeaderView, setList and setHeaderView. Similarly, mFreshView.p() reads as finishRefresh(), and EventBus.f().q(...) reads as getDefault().post(...). I am deliberately preserving the distinctions between these calls. onShelf removes all headers and then adds header. onShelfError removes all headers and then sets errorHeader, and it only does this when getData() is empty, so a failed refresh keeps the loaded shelf on screen. Merging those two paths into a single header call would change what the user sees.

The exposure code is where a wrong mapping would quietly break analytics. Both the scroll listener and reportExposure shift the visible positions by the header count and bound them by the data size. The lower bound is clamped to 0, and ids that are not positive are skipped. reportExposure also keeps its guards: last > 0, first >= 0, and a non-empty getData(). I am updating the comments that name adapter.X() and adapter.K(), and the comment that mentions onEvent, so that they describe the code that is actually there.

Other subclasses of BasePresenterFragment need the same treatment. RankNovelFragment, ShelfCollectionFragment and LibraryChildFragment are already being aligned, and the rest of the module probably needs a sweep for any override still using an old name.

A test should confirm the following. Event code 3 still triggers the delayed reload, and codes 113 and 114 still reach handleEvent after the layout dialog saves its choice. Tapping iv_option still raises a child click. Both onShelf and onShelfError finish the refresh. The add tile is appended only when the list is non-empty. With one header present, the exposure ids match the visible books and are not off by one.